The class that wraps the scans DAO is called ScanUpdater. The other local stores are named LocalEventsStore and LocalTicketsStore, and the view models already call their scan parameter localScansStore. The scans store should have a name that matches this pattern, everywhere it is referenced. That includes the home ViewModelFactory's field and constructor, so that the wiring code reads consistently and the types match what they hold.

In the home ViewModelFactory, the cacheStore field is typed ScanUpdater, and so is the matching constructor parameter. The create method passes that field into HomeViewModel, whose constructor expects a parameter named localScansStore. The class itself only holds a ScansDao, so "Updater" misdescribes it next to LocalEventsStore and LocalTicketsStore. I am renaming the class to LocalScansStore and making its constructor take the same ScansDao. Because the class name appears in import and type positions across the codebase, every reference has to change at the same time or the build breaks. In this file that means the import, the cacheStore field type and the constructor parameter type.

The field names here are unclear: cacheStore, historyStore, settingsStore and so on don't match the types they hold. I am keeping them for now so this change stays a pure type rename. The argument order to HomeViewModel stays as it is. The history ViewModelFactory is getting its misleading fields renamed, since its comment already flagged the mismatch. AppContainer.getSecondDao, DefaultAppContainer's lazy factory, NavHostKt's locals, and both view models also need updating. A compile plus a test that builds HomeViewModel through this factory is enough to confirm nothing changed in behavior.